Word counting in the model calculator misses the last word of every sequence, so a sequence exactly one word long contributes nothing. Decoding a word code back into residues also goes wrong when the code is small. Counts and rebuilt words should be correct.

The scan over each sequence runs `pos` from 0 while `pos < len - wordLength`, so the window starting at `len - wordLength` is never visited. That drops the final word of every sequence, and a sequence of exactly `wordLength` residues marks nothing in `observed`. The bound should be inclusive. A sequence shorter than the word makes `len - wordLength` negative, and the loop still does not run. When a word code is turned back into symbols, the branch for `c < alphabetSize + 1` takes `c` as the symbol but never divides it down. The next position in the word then reads the same value again when it should read zero. The `else` branch already divides. I add the same division to the small-value branch and leave the branch structure as it is.

The trainer's window scan and its residue decoding have the same two defects, so I fix them together. A test should check that a sequence of length exactly `wordLength` yields one word. It should also check that a code whose upper digits are zero decodes to zeros in those positions, not repeated symbols.